The composable lambda classes, SelectionButtonContent among them, still type their modifier as the project's own Modifier2 wrapper. They should use the standard Compose Modifier so callers can pass an ordinary Compose modifier straight through, without keeping a parallel type in step with Compose.

SelectionButtonContent captures its arguments in fields and calls the selection button again with them. It holds the modifier as a modifier.Modifier2, both in the field and in the constructor's third parameter. The same type appears in the sibling classes. SelectionButtonLambda, AudioInformationBarFunction, ParameterizedContent and ArticleDetailLambda all use it, and ArticleDetailLambda imports it from uicore rather than modifier. So the type is imported from more than one package and leaks into every captured-lambda class.

I will change the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Argument order stays the same, so the existing comment about enabled coming before the click action still holds. I am not adding a conversion or adapter layer. That would keep both types alive, and the point is to remove Modifier2 from these signatures. Every site that constructs these classes, and the composable they call back into, probably has to accept Modifier too, and I still need to check that across the project. A compile across the module is the main check. A recomposition test should confirm that the same Modifier instance reaches the called composable.